Several Java screens, including the add-record screen's blood pressure and blood sugar level icons, load their status lists by calling the coroutine runBlocking builder directly and passing an empty coroutine context each time. I want these blocking loads to go through one shared entry point so every Java caller does it the same way and the record screens stay easy to test.

Today the click listeners on iv_record_bp_level and iv_record_bs_level call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, continuation) lambda that delegates to loadBloodPressureStatus or loadBloodPressureStatusAlt. The raw List result goes to DialogHelper. The same pattern repeats in AddBloodOxygenRecordActivity, BloodPressureSugarTypeActivity, ClickActionListener and BloodPressureFragment. Each Java caller reaches into the Kotlin builder's JVM facade and supplies the context itself, which is probably fragile from Java and clutters every call site.

I'll route all of these through util.CoroutineUtils.runBlocking, which takes only the lambda, and keep the same (s, c) shape and the same List casts so the dialogs get the same data. I'm not changing the fact that these loads still block the click handler. I'll switch every such caller together so none is left on the old call. The BuildersKt and EmptyCoroutineContext imports may become unused here and need a look. A test should click both level icons and check that the blood pressure and blood sugar dialogs open with the loaded status lists.